The scheduler service can list schedules for a single design directory service when given its id. Callers that only know a service by name, such as a scheduler resource whose path names the service, cannot get those schedules. Such callers need a way to get every schedule attached to any design directory service with a given name, and an empty result when no service has that name.

Today `DefaultSchedulerService` offers `getSchedules` by service id and returns a list it builds up. Nothing maps a service name to ids. The design directory folder service can already query `Service` entities with a named query, and `Service.SERVICE_GET_BY_NAME` fits. So I add a method that takes the name, queries the matching services through `getDesignDirectoryFolderService().queryEntities`, and adds each service's schedules to the result by reusing `getSchedules(service.getId())`. I prefer this to writing a separate schedule query keyed by name, because the id path stays the one source of truth for how schedules are found.

Several services may share a name, so I collect the schedules from all of them. No match gives an empty list, not an error. A null or empty name is a caller mistake and gets an `IllegalArgumentException`. An `SQLException` from the query turns into a `SchedulerException`, as the service's other errors do. The file needs an import of the entity `Service`. A test should set up a directory with two services, or none, under one name and check that exactly their schedules come back. I still need to check that `getSchedules` throws nothing the new method fails to declare.